Saving an edited photo from the editor fails. MediaStore won't accept an absolute file path in the DATA column, so the insert does not produce a proper record. The app also never keeps its own copy under the content-derived name. Because of that, the "Already saved" check can never notice a repeat save. Saving should put the image in the gallery, show "saved", and recognise the same image when it is saved again.

Right now saveImage compresses the bitmap to JPEG in memory only to build a UUID from those bytes, and that UUID becomes the file name. When that file doesn't exist yet, it fills ContentValues with DATE_ADDED, MIME_TYPE and the file's absolute path under MediaStore.MediaColumns.DATA. It then inserts into EXTERNAL_CONTENT_URI and compresses the bitmap again into the resolver's output stream. MediaStore refuses the path in DATA, and nothing ever writes to `file`, so the existence check that guards the else branch ("Already saved") probably never becomes true.

My fix is to pass just `file.name` as DISPLAY_NAME and leave the JPEG going through openOutputStream for the returned URI. I'll also write the bytes I already have to `file`. That gives the app its own copy under the content-derived name, so a later save of identical content hits the else branch. I could try to point MediaStore at the app's file through some path column, but that is the exact thing it rejects. Reusing the in-memory bytes costs nothing and keeps the name and the copy's contents tied to each other. The `uri!!` still throws if the insert returns null; I'm not changing that here. The comments describing what the bytes are for need updating. A Robolectric test should save once and expect the "saved" toast, then save the same image again and expect "Already saved". It would also be good to check that a MediaStore record exists with that display name.